When a page is shown inside a unified live, its page info does not record which live it belongs to. That information is also lost when the bean is passed between screens as a Parcelable. The page info needs to remember the owning unified live and keep it across parceling, so that later screens can use it.

PageInfoBean holds strings such as mediaId, pubTime, contentId, parentId and cover, plus int fields such as liveState and contentType. It is Parcelable. Its writeToParcel order does not follow the order the fields are declared in, and the Parcel constructor has to read back in exactly that same order. Nothing in the bean records the unified live a page sits in, so any code that gets the bean after parceling has no way to find that live.

I'll add a String field for the unified live id and a setter for it. In writeToParcel it gets written last, after cover, and in the Parcel constructor it gets read last, after cover. Putting it at the end keeps every existing field at its current position in the parcel. The comment on writeToParcel warns that the two methods must be edited together, so I'll change both in the same step. A null id is fine, because writeString and readString both handle null. A getter may still be needed, so I should check which callers read the id. The test should build a bean with an id, parcel it, unparcel it, and check that the id and cover both come back unchanged. It should also confirm that a null id comes back as null.